The three-part extern sheet reference (book index, first sheet, last sheet) is typed as CellRecord. The name suggests a stored cell record, which it is not, and it sits poorly beside the related token-context type that is being merged into MathNode. Formula tokens, cell references, the formula stringifier and the worksheet collection should all use one clearly named type for this reference. Behaviour must not change: the same formula-table lookups, the same book-index masking and the same extern-sheet text.

In this file the base getRefInfo returns null. The extern-indexed token returns what the workbook's formulaTable.getReference gives for externIndex. The field-backed token builds a fresh record from externSheetIndex, firstIndex and secondIndex. toSharedToken, toValueToken and the method at the top of the second hunk also call references.getReference on the sheets' formulaTable. Each reads reference.bookIndex masked with 0xffff, and the first two use that value to fetch the book from groupList and check isSelfReference. All of this passes around a type called CellRecord. The name hides that the object is a key into extern books and sheets, not a cell.

I am renaming the type to CellKey outright. I am not adding a subclass or a parallel class under the new name. Java has no type alias, so a second class would leave two types in use. Code such as the loop in WorksheetCollection that casts refs.items entries, and the constructor call here, would have to agree on which one they mean. A mismatch in such a cast would only show up at runtime, as a cast failure. A single rename keeps every getReference and getExternEntry caller consistent. The same pass finishes the move from ParsedToken to MathNode, which getRefInfo already takes as its parameter here.

Nothing about values should change. The masking with 0xffff, the 0xFFFE sentinel check in getValidExternSheet and the three-argument constructor all stay as they are. Every use of the old name across the project still needs a look, including the formula table's own getReference and getExternEntry signatures. Tests should pin down that appendExternSheet still prints "ExternalSheet[1:2-4]" and "ExternalSheet[1:2]", and that getValidExternSheet still returns null in its documented cases. They should also check that shared and value token conversion resolve self-referencing books exactly as before.